In the report-building function, the auth token parameter is named `t`. That shadows the translation helper `me.fenrolin.kasa.data.t`, so the file has to import the helper under the alias `tr`. A reader sees `t` meaning a token in one place and a translator everywhere else, which is confusing. The token should get a clear, non-colliding name so the translation helper can be used under its normal name. This is part of a wider pass to replace cryptic short names with descriptive ones, and behaviour must stay exactly the same.

Right now `runReportCoroutine` takes the bearer token as `t: String` and passes it to `api.report(t, type, obj, od, doDatum)`. Because a local `t` would hide the imported translation function `t`, the import is aliased to `tr`. The offline message for dnevni/periodični reports is built with `tr(...)`. Nothing is broken, but the alias exists only to work around the clash, and any new string in this file would hit the same trap. Other functions in this pass, such as `runCreateArtikal`, are also moving from `t` to `tok`, so I use `tok` here for consistency. I prefer that to keeping `t` and a permanent `tr` alias that nobody else in the project would expect.

I rename the parameter to `tok`, drop the `as tr` alias, and switch the one `tr(...)` call back to `t(...)`. Then `api.report` gets `tok`. Because Kotlin callers may pass arguments by name, I still need to check every call site of `runReportCoroutine` and update any that use `t =`. Positional calls are unaffected. I also need to look for any other use of `tr` or `t` further down the file, such as in the lokalno presjek path, so none is left behind. A test should pin down that the token still reaches `api.report` unchanged. It should also check that the offline non-presjek case still sets `infoMessage` to the translated internet-required text.